When a user taps the update button on a non-forced version update dialog, the app's button-click listener gets 1, the same code it gets for the close icon. The host app cannot tell "update" from "close". A non-forced update tap should report 0, like a forced upgrade does.

Right now a non-forced update click just calls dismiss(). The overridden dismiss() reports onButtonClick(1) on every close, then drops the listener so download callbacks stop touching this dialog's views. That means a non-forced update tap is reported as 1, even though the forced branch reports 0 for the same action. The problem is that dismiss() cannot tell why it was called.

I don't want to add a flag to dismiss(). Instead, the non-forced branch will do the steps itself. It reports 0 through manager?.onButtonClickListener, calls clean() to remove the listener, and then calls super.dismiss() so the override does not fire a second report of 1. The order matters: the report has to happen before clean(), or the listener will already be gone. The close icon still goes through dismiss() and still reports 1, so I only need to update the comments. A test should check that a non-forced update tap gives exactly one callback, with 0, and that the close icon still gives 1.